The sprite-drawing code in the trace renderer is hard to read. Enemy ships, enemy rockets, player bullets and the bomb each compute a screen position into locals named XXX and XXXd, which say nothing about being the horizontal and vertical coordinates. The value passed to drawCar is held in a local called imageIndex, right next to rl.pl.imageIndex, though it is a different argument. I want these names to say what they hold so the projection code can be followed and safely changed. What is drawn, and where, must stay exactly as it is now.

The trace renderer draws several kinds of objects the same way. For an enemy ship, an enemy rocket, a player bullet or the bomb, it takes the object's x distance ahead of the player and shifts it right by 8 to get bd. It only continues when bd is greater than 3 and less than Amax. It then looks up a screen row in x2y[bd] and turns the object's z into a screen column using offset[row][0] plus z times offset[row][1], shifted right by 16. The row is stored in XXXd and the column in XXX, and both go straight into drawImage as the y and x arguments.

The trouble is only the naming. XXX and XXXd give no hint that one is a screen x and the other a screen y, or that the "d" version is the one the other is derived from. A reader has to follow the arguments into drawImage to work out which axis each one is. The car call at the end has a similar problem. A local named imageIndex holds 7 and is passed as the third argument to drawCar, while rl.pl.imageIndex, the real image index, is passed just before it. Two different things share one name on the same line, which invites mixing them up. I think the 7 is a size or scale value for drawCar, but I should check its parameter list to be sure the new name is right.

The smallest fix is to rename locals. Y is the row taken from x2y and X is the column computed from offset. They are short because they are used many times per line inside long drawImage calls, and because the X, Y order matches how drawImage takes its coordinates. I am not pulling the projection out into a helper, even though the same three lines appear four times. That would change structure in a change that is meant to leave behaviour untouched, and it would need a way to return two values from one call. I am also leaving the distance thresholds, the image picks and the setClip calls as they are.

I also need to check for name clashes. Each X and Y is declared inside its own if block, and those blocks sit side by side, so Java will accept the repeated declarations as long as no enclosing local in the method is already named X, Y or size. If Trace has fields with those names, the new locals would hide them inside these blocks. No field is used there today, but I should search the class before relying on that. The same applies to size in the method that calls drawCar.

Other files are getting the same kind of cleanup in this pass. Enemy's constructor argument becomes index. Pulja's bounds become enex1 and enex2. The menu flag arrays become selected. The averaged score local becomes sr. The exception variables lose their leading underscore. Nothing there depends on the names in Trace, so the files do not need to change in any order.

Since nothing should change in behaviour, a test should pin down the output. For fixed positions of an enemy, a rocket, a bullet and the bomb at several distances, including bd values of 4 and Amax-1 and values just outside that range, each drawImage call should get the same image and the same coordinates as before. The call to drawCar should still receive rl.pl.imageIndex, 7, d, px and py+10 with the same layer.